TimeUtil has two ways of formatting a timestamp with a date pattern: one that takes milliseconds and one that takes seconds. Having both invites unit mix-ups and clutters the class. Formatting should be consolidated into the millisecond-based path, and the class doc should reflect what TimeUtil still offers.

TimeUtil currently offers secondsToDateString(seconds, pattern), which builds a SimpleDateFormat for the default locale and formats new Date(seconds * 1000). The millisecond formatter, stampToDateString, already exists, so the seconds variant is only a duplicate of it that takes seconds. Because two formatters take different units, a caller can easily pass the wrong one. I would rather keep a single formatter and have callers convert units where they call it. Adding a unit flag or a seconds overload would keep the ambiguity the change is meant to remove.

DatePeriodView is a caller. It first normalizes 13-digit stamps to seconds, and then it formats them. I will have it call stampToDateString with startDateTimeStamp * 1000 and endDateTimeStamp * 1000. The output should be unchanged, assuming stampToDateString formats in the device time zone and the default locale the way the removed method did. I still need to check that. I should also search the project for any other uses of secondsToDateString. The class Javadoc needs rewording, because formatting of seconds will no longer be offered. A test should confirm that a known seconds value produces the same "yyyy-MM-dd" string through the new call path.